The search screen test checks a map-tapped origin and destination by looking for a literal "28.0986" or "28.1179" prefix in the field text. Any change in how coordinates are formatted or rounded breaks it. The test should check the numeric latitude within a small tolerance.

In BuscarTest, after tapping the map I read the origen and destino EditTexts and assert the text starts with "28.0986" or "28.1179". That is a string check on the formatting, not on the coordinate. Rounding, digit count or projection precision in how a tap becomes text can change those first characters while the latitude is still correct. I'd rather take the part of the text before the first comma, parse it as a double, and compare it to the expected latitude with assertEquals and a tolerance of 1e-4.

This still assumes the field holds "lat,lng" with the latitude first. That needs a look against whatever fills these fields, and probably it should stay that way. If the text had no comma, split would return the whole string, and parsing would fail loudly, which is fine. The focus move to destino, the marker titles and the search flow stay as they are.